Push message subscribers currently name the message type they want with bare string literals such as "1", "3", "100" and "101", repeated at every call site in the push, seat-detail and seat-service code. Nothing ties those strings to the message model they deserialize into. A typo or a renumbered type would silently return the wrong flow or none at all. Each subscription and its matching drop call should get its key from the one place that defines that message type, so the key and the model can't drift apart.

Right now PushViewModel calls pushServiceProvider.getPushMessageFlow<PushMsgNotify1>("1") and then dropPushMessageFlowValue("1") inside onEach. It does the same for PushMsgTTS1 with "3". The doc comment says the drop key must match the key used to get the flow, and that only holds because two identical literals sit next to each other. SeatDetailViewModel and SeatServiceProviderImpl repeat the pattern with "100" and "101". "101" appears in two separate classes, plus once more as the argument to pushMsgType101Action.

Each message type should own its key. The model package already has per-type strategy classes, PushMsgNotify1Strategy, PushMsgTTS1Strategy, PushMsgType100Strategy and PushMsgType101Strategy, and each exposes a MSG_TYPE. Those classes are probably what the provider uses to route incoming messages, so pointing subscribers at the same constant keeps dispatch and subscription on one value. I'm choosing that over a new shared object of string constants, because a separate list would still sit apart from the model it describes. I still need to confirm that each MSG_TYPE equals the literal it replaces, so runtime keys don't change. The nullable flow and the onEach drop behaviour stay the same. The doc comments still mention "1" and "3" by value, which stays true only if the constants hold those values.

The change touches five subscription calls across three files, each needing the strategy import. A test should check that each strategy's MSG_TYPE returns a flow from the provider, and that a value emitted to pushMsgNotify1Flow or pushMsgTTS1Flow gets dropped under the same key.